The design-system colour tokens have been renamed. The text/icon element group now exposes roles such as primary, secondary, tertiary and accent instead of ad-hoc names like `color`. The image placeholder icons in NavRouteContent still read the old `color` field. They need to use the primary text/icon colour so this screen builds against the updated theme and matches the rest of the app.

In NavRouteContent there are two branches, one around line 222 and one around line 378, that draw the Image2Px placeholder through `ResourceIcon`. Each reads `WbColors` from `WbThemeColors.LocalWbColors` inside the branch and tints the icon with `getTextIconElement().color`. The theme's text/icon group is moving to role-based names. Sibling screens are switching the same placeholder tint from `.color` to `.primary`, the bell icon from `.icon` to `.primary`, and the selected text from `.selected` to `.accent`. The old field name probably no longer resolves, or at least no longer fits the scheme. The equivalent of the old default icon colour is `primary`, so both call sites here should use it.

I'm keeping the change to the field access only. The read still happens inside the branch from `LocalWbColors`, so recomposition on theme change behaves as before. The modifiers, alignment and the trailing 0, 0 arguments stay untouched. I'm not adding a local alias for the colour: the other screens read it inline, and staying consistent matters more here. Another file reads `.tertiary` for a similar placeholder, so it is worth confirming with design that `primary` is the intended tint for this one. Other files also need the same migration. A check should confirm that both placeholder branches render with the theme's primary text/icon colour in light and dark themes.